Screen switches are requested by posting MainEvent with bare numbers like 0, 100, 101 or 102. Nobody can tell which screen a number opens without checking the handler. Every post should say by name which screen it requests, with navigation behaving exactly as it does now.

In this fragment, the bind-complete path posts MainEvent(type == 1 ? 102 : 0), and the handler's case 1 posts MainEvent(100). Settings, MyDevice, Welcome, StopperWear, StopperTiming and StopperAntiSnoreTest use bare codes of the same kind (0, 100, 101, 103, 104). The receiver probably switches on these ints. A wrong literal compiles fine and only shows up as the wrong screen. I want named constants on MainEvent: SnoreStatistics, Welcome, SearchDevices, StopperWearFragment, StopperTimingFragment and StopperAntiSnoreTestFragment. I still need to check whether they already exist there, or define them.

I am keeping the int constructor and the int values, not switching to an enum. That way the receiver and any other posters keep working without being touched. I will check that each constant equals the literal it replaces: 0, 100, 101, 102, 103 and 104. Every caller in these files can change separately. A test should confirm that each post still carries the same integer and that type == 1 still routes to the wear screen. Some comments still cite MainEvent(100) and MainEvent(103). They remain accurate, but they may be worth updating later.